LIKE conditions in metadata store queries don't work on every supported database. The generated SQL always uses a literal backslash escape clause. Some platforms reject that syntax or read the backslash differently, so LIKE queries fail or return wrong results there. The LIKE comparisons on attribute values and on component values should work the same on all supported databases.

In DBMetadataStoreQuery, every LIKE fragment gets a literal escape clause with a backslash, written as ` escape '\\'` in Java source. The value is escaped with StringUtil.escapeLike and passed through getDBPlatform().adjustLike, but the clause itself is never adapted. This happens in three places. One is the short attribute value comparison. One is the combined short/long comparison that closes with ")". The third is the pair of COMP_VALUE LIKE predicates. On databases where a backslash in a string literal is itself an escape character, or where this clause form is not accepted, the SQL is invalid or matches the wrong rows. The clause belongs to the platform, just as adjustLike already does, so each place should ask getDBPlatform().getSqlEscapeClause() for it. Quoting the string differently here would only move the dialect problem around. I need to make sure getSqlEscapeClause exists on the platform abstraction, and that each implementation returns a clause whose escape character matches what StringUtil.escapeLike emits. I'll keep the parentheses and the OR structure exactly as they are.

A test should run an attribute condition with the "LIKE" operator and a "%" wildcard, such as label LIKE "O%", together with a name condition. It should expect the same documents as the equivalent "=" query, proving the escape clause parses and matches on the test database.